The circle visualizer draws waves of the wrong size. It treats waveform bytes as signed, so silence shows large waves and loud audio can show small ones. It can also crash when laid out with a zero width or height. Wave sizes should follow how far each sample is from silence, and a zero-sized layout should not throw.

Right now CircleVisualizerView sets each wave's partNum to Math.abs of the raw byte, and the comment assumes signed samples centred on zero. Visualizer waveform data is unsigned 8-bit with silence at 128. Read as a Java byte, silence (0x80) becomes -128, which has the largest absolute value. So quiet audio gives the biggest waves, and the scale is upside down. I'll mask with 0xFF to get 0–255 and subtract 128, so the distance from silence runs 0 to 128. I'll also update the comment. The same misreading is in SquareVisualizerView and in VisualizerView's waveform callback, so those get the same fix.

In measure, every wave position comes from mRandom.nextInt(mMW) and nextInt(mMH). These throw when a measured side is 0, which can happen in early or collapsed layouts. Clamping the bound to at least 1 puts every wave at 0 on that axis instead of crashing. I prefer that to skipping the measure, because the waves still get their divider and paint set up. A test should check that a 0x80 sample gives partNum 0, that 0x00 and 0xFF give 128 and 127, and that measuring at zero width does not throw.